The resource download screens misbehave in a few ways. Message and progress dialogs asked for right after the screen opens are sometimes silently dropped. The title bar can crash when a resource object has no resource data. A progress dialog left open when the activity finishes is never dismissed. Walking down a resource tree can hang for good if a child record is missing, cannot be parsed, or a branch condition fails. Dialogs should appear reliably, the title should simply skip the colour when there is no data, dialogs should close on finish, and the tree walk should always stop.

Today the showing flag is set inside the background thread that onCreate starts, right after it lowers its priority. showMsgDialog and the showProgressDialog variants do nothing until that flag is set. So any dialog requested before the thread is scheduled is lost, and whether that happens depends on timing. I will set the flag on the UI thread just before the thread starts, so it is always set first. I will also move the comment with it. Setting it from inside the thread a bit earlier would still leave the race, so that is not enough.

In the title setup, mResObj is checked for null but getResData() is not, so getTitleColor() can throw. I will add the data check. When there is no data, the title text is still set and only the colour is skipped. In hideProgressDialog, the isFinishing() guard means a dialog that is still showing is kept when the activity is finishing. That is probably the case where a leaked window shows up. I will drop that guard and keep the mActivity null check, and update the javadoc so it says dismissal also happens while finishing.

The tree walk probably loops on tmpRight. When ResourceObject.get throws NotExistInDBException or JSONException, the error is logged but tmpRight does not change, so the next pass does the same thing again. An inner if also has no else, so when that condition is false nothing changes either. I will break in both catch blocks and add an else that breaks, to match the branches that already do. A test should check these cases: a dialog requested at once after onCreate is shown; a title with a centre title but null res data does not crash; hideProgressDialog dismisses while finishing; and a missing or bad child record ends the walk.